When the app starts with no network, the welcome screen shows a no-network dialog. Pressing back on that dialog should move the user on to the next screen once. Today a single back press launches the next screen twice. The key listener reacts to both the press and the release of the back key, so a duplicate activity lands on the stack. Wanted: one back press leads to exactly one transition. A test should cover this no-network path on a first run, where the next screen is the guide.

In WelcomeActivity, the dialog's onKey listener returns true for every key, so back never dismisses the dialog on its own. When keyCode is KEYCODE_BACK it calls jumpActivity. The check looks only at the key code, never at the event's action. One physical back press delivers an ACTION_DOWN and then an ACTION_UP, so jumpActivity runs twice and starts the next activity twice. I'll fire on ACTION_UP only, using the KeyEvent that onKey already receives. Firing on release matches how back normally behaves on Android and still gives exactly one call per press.

Another option would be a guard flag that records that we have already jumped. That adds state to the activity and hides the real cause. Dismissing the dialog before jumping would probably also suppress the second event, but that changes the dialog's lifecycle for no need. Filtering on the action is the smallest change, and it keeps the "consume every key" behaviour, because the method still returns true. Key repeats from a held button are ACTION_DOWN with a repeat count, so they are ignored too. I'll update the comment so it says the jump happens once, on release.

The test clears the active network through the ConnectivityManager shadow and builds WelcomeActivity. It waits for the latest ShadowDialog, then dispatches a back down and a back up event to that dialog. It then asserts that GuideActivity was started, since no guide preference was saved, and that no further started activity is queued. That final assertNull is the part that pins down the duplicate. It relies on the existing started helper consuming one started intent, which I should confirm in TestSupport.